The settings screen gives its Weibo auth listener the field name `callbackHelper` and its image download task the name `bindHelper`. Neither name says what the field holds, so code that reads them, such as the config callback that sets up the Weibo SDK, is hard to follow. The fields should have descriptive names, and behaviour should not change.

Right now `SettingActivity` declares `WeiboAuthListener callbackHelper = new WeiboAuthListener(this)` and `DownloadImageTask bindHelper`. In `SettingConfigCallback`, after the loop that copies config values into the globals, the code builds `GuessMovie.weiboSdk` from the app key and redirect URL. It then passes `owner.activity.callbackHelper` into `weiboSdk.a(...)` together with the current activity. Someone reading that call can't tell it is an auth listener without looking up the declaration. I'm renaming the listener to `weiboAuthListener` and the download task to `imageDownloadTask`, which matches their types. This is a plain rename. I'm not adding accessors or changing how the SDK receives the listener.

In this file the call site and the class Javadoc that mentions the field both need updating. Every other place that uses either field, inside `SettingActivity` and probably elsewhere, must be renamed too, or the build fails. A text search for the old names will confirm nothing is missed. No new test is needed beyond a successful compile.